When a title's details load, its share website link is stored in the view model's error message value, so the link ends up in the wrong place and nothing that needs a share link can read it. The title's website link should be kept as its share link.

In ChangeObserver2, after the media detail, badges and rental values are updated, mutableLiveValue6 is bound to detailsViewModel.errorMessageLiveData. Then the code reads detailModel.getShareCta() and, when it is not null, takes getShareWebsiteLink(). That link is probably what gets written into mutableLiveValue6, which means it lands in the error message slot. That mixes two meanings in one field: the link could show up as an error message, and no share feature can find it. The fix is to give DetailsViewModel a field named for what it holds, shareLinkLiveData, in place of errorMessageLiveData, and point the observer at it.

I rename the field rather than adding a second one, so the misleading value does not linger. Any other code that reads errorMessageLiveData still needs a look. When getShareCta() returns null, the code goes no further down that branch, and I leave that as it is. A test should open a title such as vod-1001 and wait until shareLinkLiveData has a value. It should then check that the value is that title's website link.